The identity-verification screens call helpers on `MediaSessionCompat` through short, unclear names such as `d5`. Readers cannot tell what a call does without opening the helper. The helpers should carry descriptive names, so each call site explains itself and the code is easier to maintain.

In `IdentityReceiveActivity`, every failure branch calls `MediaSessionCompat.d5(this, message)` and then `finish()`. That covers missing `idCardName`/`idCardNumber`, return code "1001" with `secondVerifyCode`, and the generic "实名认证失败" case. From the arguments, `d5` probably shows a long toast, but the name gives no hint of that. The same helper class is used across the identity screens with equally opaque names. Examples are `c0` (base64 to bitmap), `P2`/`j4` (permission check and request), `R4`, `N4` and `z2`.

I am renaming the helper and updating its call sites rather than adding thin wrappers that sit beside the old names. Two names for one behaviour would linger. The rename has to reach every caller, including files I still need to check, or the build breaks. That makes a compile across the module the main check. Behaviour should stay the same: the same message text, then `finish()` in each branch. A test could confirm that each error path still shows its message and closes the activity.